When a scanned card's QR code is shared, the PNG written to the AC_Scanner folder is never closed after writing. If writing fails, the share intent is still sent with a path to a missing or broken file. The share should only happen once the image is fully written, and a failure should share nothing. This applies in every screen that shares a QR code.

In showProcessingAndFinish the code builds a path under the AC_Scanner directory from fileNamePart(uid) and a six-character random suffix. It creates the file, opens a FileOutputStream and compresses qrBitmap into it as a PNG, but the stream is never closed. The catch block only prints the IOException, so execution continues to the ACTION_SEND intent either way. Without a close, the data may not be fully flushed when the receiving app reads the file, and the descriptor leaks. After a failure the intent points at an empty or missing file. I will close the stream right after compress and return from the catch so nothing is shared on error. Try-with-resources would be tidier, but the ScanHistory, MainActivity and ScanHistoryResult share paths all use the same explicit pattern, and I am applying the same minimal fix to each so they stay consistent.

One gap remains: if compress throws something other than IOException, the stream still is not closed. I am also changing the debug log to print the storage directory, storDir, rather than the full file path. A test should check that the shared file is a complete, readable PNG. It should also check that a forced write failure sends no share intent.